The photo search callback still depends on an older layer of helpers for system services, HTTP requests, network-state tracking and Firebase Performance tracing, while the rest of the app has moved to shared components. Because of this, the online flag it updates is not the one the rest of the app reads, its photo requests skip the shared fetch path and the local-host routing used for stub servers, and it still relies on the Firebase wrapper. I want it to behave like the other network code, with the same results for Pexels, Unsplash and Pixabay lookups, so the old helpers can be retired.

Today `PhotoSearchCallback` chooses a service by `kind`. For Pexels it gets the `ConnectivityManager` through `SystemServices.get` and reads the active network's capabilities. If cellular or Wi-Fi is present, it writes `NetworkState.isOnline` and enqueues an OkHttp call through `FirebasePerfOkHttpClient.enqueue` with a `ResponseCallback(1, handler)`. If not, it passes `NoConnection` to the handler. Unsplash and Pixabay go through `HttpRequests.get`. A key failure returns `EmptyPic` for Pexels and Pixabay and falls back to `PhotoCache.load` for Unsplash. The trouble is that this is a separate stack. The rest of the app, including the network monitor view model and the weather utilities, now uses `ContextCompat`, `NetworkMonitor.isConnected`, `CallbackAdapter` and `LocalHosts.rewrite`. Other callers have already dropped the Firebase wrapper. This file is one of the last places holding the old dependencies.

I will do a direct swap instead of adding another abstraction. `ContextCompat.getSystemService` takes the place of `SystemServices.get`. The connectivity result goes to `NetworkMonitor.isConnected`, so every reader sees one flag. The Pexels call becomes a plain `client.newCall(request).enqueue(CallbackAdapter(1, handler))`. It keeps the same tag value and the same `Authorization` header, and its URL is passed through `LocalHosts.rewrite` so it can target local stub hosts. I keep the Pexels branch's own connectivity check inline because it needs the header-bearing request. The other two services call `WeatherUtils.fetchIfConnected`, which is the shared fetch path in the weather utilities. I still need to check whether that path applies the same host rewrite. If it does not, the Unsplash and Pixabay requests would route differently from Pexels.

Some types have to follow the shared model. The callback now takes `PhotoItem` instead of `PhotoResult`. The no-connection outcome becomes `RejectedResult.instance`, which other code already imports. `EmptyPic` is referenced through `.instance`. The cache fallback is `PhotoCache.loadUnsplashPhoto`. I need to confirm that `PhotoResponseHandler` accepts the `(PhotoItem) -> Unit` callback and treats `RejectedResult` the way it treated `NoConnection`. Every caller that builds this callback also has to pass the new callback type.

The edge cases stay where they were. When the active network has no capabilities, `connected` stays false, the shared flag keeps its previous value, and the handler gets the rejected result. A network with neither cellular nor Wi-Fi transport, such as ethernet-only, still counts as disconnected and sets the flag to false. Any `kind` other than 0 or 1 still goes to Pixabay. The nearby comments still mention the old state object and the Firebase wrapper, so I should check they still match what the code does.

A test should cover the following. For kind 0 with no usable transport, the handler receives `RejectedResult.instance` and no call is made. With Wi-Fi or cellular, the request goes to the rewritten URL with the key in `Authorization`, and `NetworkMonitor.isConnected` is updated. A key failure yields `EmptyPic.instance` for kind 0 and for other kinds, and kind 1 loads from the cache.